The added-files menu listener no longer builds against the current dialog and sharing code. It implements a file-action callback interface that has been moved, and it uses a share helper and a details-dialog factory in forms that no longer match. Bring it in line with the other file menu handlers so the project compiles again. Share and file-details actions should keep working from the added-files screen.

Today AddedFileMenuListener implements FileMenuDialog.FileActionCallback, imported from a `dialog` package. It overrides onShowDetails, which calls FileDetailsDialog.Factory.create. For sharing, it passes a ShareMultipleFiles object, built from the list, message, activity and a trailing null, into AppHelper.startCoroutine. The other menu handlers are moving to DialogHelper.FileActionCallback, with the details callback named showFileInfo. They call FileDetailsDialog.create directly, and they pass a lambda that calls the function shareMultipleFiles(context, files, prompt). FileListMenuListener already uses DialogHelper.FileActionCallback and showFileInfo. This class has to match, or its overrides will no longer correspond to anything in the interface.

So I switch the import and supertype to DialogHelper, and rename the override to showFileInfo. I also keep onMenuAction, which is the action method name the other handlers now use. The share call becomes a lambda that passes the activity first, then the list and the message. The trailing null argument goes away, and the final argument 3 stays. I am not reworking the action dispatch itself. A compile of the module is the main check. After that, someone should check by hand that sharing from the added-files menu still opens the share flow, and that the details action still shows the dialog for the item.